Many view lookups in the goods and share adapters still cast the result of findViewById explicitly to ImageView, TextView and so on. Those casts are redundant boilerplate that lint flags. I want them gone so the code reads cleanly and the warnings stop cluttering reviews, with no change in behaviour.

In ShareGoodsAdapter.convert I look up roundImg, imgZhuanshu, tvPrice and tvMarketPrice through helper.itemView.findViewById, and each call is wrapped in an ImageView or TextView cast. Since findViewById is generic in current Android SDKs, the target type is inferred from the variable being assigned, so the casts do nothing. Some lookups elsewhere in the project already skip the cast, which makes the style uneven. I'll drop the casts and keep each variable's declared type, so a wrong layout type still fails the same way at runtime.

I'm leaving the rest alone. I won't switch to helper.getView or view binding, because that would change more than this cleanup needs. The same edit belongs in the sibling adapters, such as SeoGoodsAdapter, ShareImageSelectAdapter, CouponGoodsAdapter, CouDanGoodsAdapter, HotSearchAdapter and PageDetailActivity. Casts on View.inflate results stay, because inflate isn't generic. No new test is needed. It compiles if the SDK supports the generic form, and existing UI tests should pass unchanged.